In the data browser tree, dragging a log node such as GR from under Logs and dropping it on Images does not move it. The node is supposed to leave Logs and appear under Images, as the same node and not a copy, so that the tree matches what the user did. Drag-and-drop reorganisation of browser data should work with a real mouse gesture. A test should drive an actual drag with the mouse and confirm that Logs is empty afterwards and that the GR node's parent is Images.

The transfer handler for the data browser tree declares its node flavor as new DataFlavor(NodeList.class, …). That constructor builds a flavor on the serialised-object MIME type. Swing's drag support then hands the drop side an object reconstructed through serialisation rather than the NodeList the drag started with. The drop logic moves nodes, so it needs the very tree nodes that sit under Logs. A rebuilt copy is probably not part of the tree model at all, or the transfer fails outright if NodeList or its nodes are not serialisable. In either case GR does not end up under Images while Logs loses it. The flavor's own name, "Data browser nodes", does not say whether it is meant to carry the dragged nodes themselves.

I will keep the handler and change only the flavor. It becomes a JVM-local object flavor, built from DataFlavor.javaJVMLocalObjectMimeType with the class name of NodeList appended, so the drop receives the original reference. I will also add a comment stating that intent. The other option is to look the nodes up again on the drop side from serialised identifiers such as names or paths. That adds a lookup, adds ambiguity when labels repeat, and buys nothing, because the drag never leaves this JVM.

A headless transfer call would go around the path that caused the bug, so the test has to use the real drag machinery. It opens the browser and sets the window to 500 by 500 so that both the GR and Images rows are on screen. It finds screen points 30 pixels into each row's bounds on the EDT, converts them with convertPointToScreen, and drives a Robot. The Robot presses button 1, moves in ten steps so the drag gesture is recognised, and releases. The drop happens asynchronously, so the test polls up to 50 times at 100 ms intervals until Images has a child. It then flushes the EDT with an empty invokeAndWait before asserting.

The assertions pin down what a move means. Logs must have no children left, and node("GR").getParent() must be the same object as node("Images"). The assertSame check is what catches a copy landing under Images while the original survives. The test needs java.awt.Robot, Point and InputEvent imports. It will not run in a headless environment, which I should keep in mind for how this suite runs in CI.